Searching for a second word in the search screen shows wrong results after I have paged through the first word's results. The new search continues from the page I was on instead of starting at page 1. A new word should always start again from the first page.

In SearchPage, a click on the search button reads the trimmed keyword from searchInput5. It then calls searchLoader.search with nowPage, which is the page counter left over from scrolling the previous word's results. After ListKit.toEnd has walked to the last page, a new word is therefore requested from a late page. That can return nothing, or not the new word's first matches. The fix is to pass "1" for a fresh keyword search. Resetting nowPage elsewhere would only matter if later paging still counts from it, so I probably need to check how nowPage advances once the first page of a new search arrives.

In SearchTest, the existing scenario already pages to the end and waits for the load_over toast. I'll extend it: set the title EditText to "晚霞", click btn_right, and wait for the rows to equal found("晚霞", 1), meaning the new word's page-one matches. I'll also update the class comment to say a new word searches from the start.